The home section adapter no longer builds against the shared helpers it depends on. The list-diff helper, the element-comparison helper, the debug logging helper, the `SectionType2` lookup by view-type code, and the horizontal adapters' section accessor have all moved to a different calling style. This adapter still uses the old forms. The other adapters are being brought in line, and this one needs the same treatment. Behaviour should not change: section diffing, view-type resolution in create and bind, section replacement and live-item refresh should all work as before.

Right now `HomeSectionAdapter` calls these helpers the old way:
- Its `ItemsObserver` calls a free `calculateDiffWithContents(adapter, old, new, PidComparator, ContentsComparator)`.
- `ContentsComparator` uses `old.contents.sameElementsAs(new.contents)`.
- Logging goes through `log(x)`.
- `onCreateViewHolder` and `onBindViewHolder` resolve the view type with `SectionType2.fromCode`.
- `refreshHorizontalAdapters` reads each child's section through `getSection()`.

The shared code now exposes these helpers differently. The diff helper is invoked on the adapter as receiver. `sameElementsAs` takes both collections as arguments. Logging is an extension on the value. The enum lookup is `fromValue`. The section is a property. `SectionAdapter` and `HomeChannelsAdapter` are already moving to these forms, so this file has to follow or the module won't compile.

I considered keeping thin shims with the old names so the call sites could stay as they are. I'd rather not. Two spellings for the same helpers is exactly the drift that caused this, and the other adapters are already switching over. So I'll update each call site to the new form. The same comparators (`PidComparator`, `ContentsComparator`) keep being passed into the diff, and the comparison semantics stay the same.

A few things need care:
- In `replaceSection`, the value passed to `also` comes from `find`, so it can be null. `it.log()` only compiles if the logging extension accepts a nullable receiver. I still need to check its declared receiver type rather than assume it.
- `fromValue` is used on both sides of the create/bind pair. It has to map the same integer codes that `fromCode` did; otherwise holders would be created for one type and bound as another. Since `code` is the enum's constructor value, it probably does. The doc comment already says both `when` blocks must list the same cases, and that stays true.
- I need to confirm that `section` on the horizontal adapter returns the same object `getSection()` did.

For tests, I'd pin down three things:
- Assigning a new `items` list still produces insert, remove and change notifications. Sections with equal pids but different contents should produce a change.
- Every `SectionType2` code round-trips through `fromValue` to the same enum value.
- `updateSection` with `updateSource` true still replaces the matching section in place.